The directory tree and several dialog classes carry needless casts, redundant conversions and opaque names that add compiler warnings and make the code harder to read. An example is a cast to a concrete selection-model class only to set single selection. I want these tidied so the code reads cleanly and compiles quietly, with no change in how the tree, notes, index or revisions dialogs behave.

In hlcDTree the constructor casts getSelectionModel() to DefaultTreeSelectionModel just to call setSelectionMode. That method is declared on the TreeSelectionModel interface, so the cast buys nothing. It also ties the code to one implementation, and it would throw if someone installed a different model. Calling it through the interface lets me drop the DefaultTreeSelectionModel import. In two places, the selection listener and the cell renderer, the code casts the node's user object to File before calling toString(). toString() is defined on Object, so for a File the result is the same. The difference is that a non-File user object now gives its own text instead of a ClassCastException. That probably matters for the root node, though the renderer skips the root anyway. I'm keeping File in the imports because getDrives probably still uses it; that needs a look.

The same cleanup runs through the other classes. hlcjnote gets a single declaration in place of a throwaway new String(), and drops a toString() on a String. hlcjnotes, hlcjindex and hlcjrevisions get descriptive parameter names, and a redundant int cast goes from d.getHeight(). A test should confirm single selection still holds, that the selected path text and the drive icons are unchanged, and that the dialogs open as before.